The wallpaper bottom sheets misbehave in a few ways. In the "forgot to apply" wallpaper sheet, a failed download leaves the user with no buttons and no way to retry. Its close button does nothing when the sheet is not meant to exit the app. The wallpaper unlock sheet keeps reacting to the shared rewarded-ad loader after its own ad has been shown, so a later, unrelated load can show another ad. The sheets also break when embedded in a screen instead of shown as dialogs. Each case should behave sensibly and be covered by tests.

Today ForgotApplyWallpaperBSD only does something on close when it is a dialog with exitOnDismiss set: it posts Main.ExitAppEvent and leaves the sheet open. With exitOnDismiss false, close does nothing at all. Its download handling unregisters the state handler on download_error but never restores the apply and close buttons, so the user is stuck looking at the download area. The onCreateView methods of the sheets inflate their layouts with the container passed and no attachToRoot flag, so they attach to the parent. In a dialog the container is probably null, which hides the problem. When the fragment is added into a real container such as android.R.id.content, the inflater returns the container itself, and the fragment manager then tries to add it again. That probably throws or at least produces the wrong view.

For close, I keep the exitOnDismiss dialog behaviour and add an else branch: without exitOnDismiss, close dismisses the sheet through the existing dismissSheet path. The test sets the view model's exit popup flag first and expects it cleared afterwards, with no ExitAppEvent posted. I still need to check that the dismiss path really resets that flag. For the download error, the clean fix is to bring the buttons back and hide the download parent. I also null out downloadStateHandler whenever it is unregistered, so the next apply click registers a fresh one. I could keep one handler registered for the sheet's lifetime instead, but the code already creates a handler per click. Nulling it also lets a new onDestroy unregister whatever is still live without unregistering twice after a zip_success.

The rewarded case is the subtle one. The unlock sheet observes the loader's status LiveData. The loader is a shared singleton from MainAdsLoader, so the observer still fires on READY after the sheet's own ad has been shown and dismissed, and it calls showAd again. I plan to remove the observer as soon as READY or ERROR is handled, mirroring what UnlockApplyKeyboardBSD gets. Disposing or unobserving only in onDestroy would not be enough, because the sheet can still be alive when the next load finishes.

Inflation gets attachToRoot false in ForgotApplyWallpaperBSD, UnlockWallpaperBSD and ApplyWallpaperBSD, and also in the keyboard sheets. Any dialog-only setup in onCreateView has to stay behind the getDialog() null check, which ForgotApplyWallpaperBSD already has, so embedding does not touch a missing window.

Edge cases: with a failed first download, the second click must work against a cleared handler. An ERROR status on the unlock sheet should still unlock and then stop observing. A loader that becomes READY twice must not show two ads. The sheet must not count the wallpaper as unlocked when the ad was dismissed without a reward.

The tests should pin four things. First, a forgot-apply sheet whose first download fails gets apply and close back visible and the download parent gone; after the zip is served, a second click finishes and dismisses the sheet with downloadCompleted true in DialogDissmisedEvent. Second, close without exitOnDismiss removes the sheet, clears the exit popup flag and posts no exit event. Third, on the unlock sheet, after the first ad is shown and dismissed, two further loads leave AdFill.lastShown() as the same object and the wallpaper still locked. Fourth, all three wallpaper sheets added to android.R.id.content have that view as their parent and show the expected "Apply" and "OK" labels.